A store's image URLs are not kept in a usable form when a store reply is parsed. The image-urls element is read into a payload type that is probably empty. Store images should be available in reply order, the same way coupon images are.

Today StoreData reads the "image-urls" child with EmptyPayload.fromElement into an EmptyPayload field. Coupon2 reads the same element through a separate call, EmptyPayload.parseImageSet. The type's name suggests it carries nothing, so the store's image URLs are probably lost. Two parse entry points for one element also invite drift. I want one real type, ImageSet, that keeps the url of each "image-url" child in reply order. Both StoreData and Coupon2 should use its single fromElement, and CouponSource.getImageUrls should return it. Keeping EmptyPayload and filling it in would leave a name that misleads readers.

The null check stays, so a reply with no image-urls element still leaves imageUrls null. Children with other names are skipped, and a missing url falls back to an empty string. RequestSerializer's readPlaceholder and writePlaceholder change only their signatures. They still write nothing and read back null, and whether that is right needs a look. Tests should cover three cases: image-url children in order, other children ignored, and the element absent giving null.